Switching from one crossing status filter straight to another in the crossing list gives wrong results. After filtering to Closed and then picking Open, the list shows nothing, or only crossings that passed both filters. Each status filter should show every crossing that matches it.

In the non-bypass, non-bookmark branch, filterCrossings saves displayedCrossings into previousCrossings. It then replaces displayedCrossings with CrossingHelper.filterCrossings applied to displayedCrossings itself. That means each new status filter narrows whatever the previous one left. Closed followed by Open therefore intersects the two sets, and usually nothing remains. A status choice means "show crossings with this status", not "refine the current view". So the source for the filter should be allCrossings, the same list the bookmark branch already filters. I keep saving previousCrossings first, since other code probably restores from it.

The ByPass and showBookmarks paths stay as they are. A non-null search string still rebuilds from filteredCrossings afterwards, and I should check that this still combines correctly with the new status result. The test should apply Closed, assert crossing 1, then apply Open and assert that crossing 3 appears. That pins down that the second filter is no longer limited by the first.